The print-settings selection screen crashes in two situations. If it opens without the home screen alive, for example from a notification or after Android restores the process, it has no Bluetooth service, and the printer toggles and the setup logic fail on a null reference. It also crashes when the server answers with a non-2xx status, because the reply has no body. The screen should work without the home screen, and an HTTP error should be handled like a network failure instead of killing the app.

Right now initData takes btService from MainActivity.instance.getService() only when that instance exists. Otherwise the field stays null, and the toggle listeners and processLogic dereference it, as the existing comment admits. The cloud-settings callback is a second problem: onResponse reads response.body() and goes straight to body.error. Retrofit returns a null body on a non-2xx status, so it throws.

For the service, I'll keep preferring the home screen's instance when one is available. If it is missing, or getService() returns null, the screen creates its own BluetoothService with a fresh Handler. That means onDestroy has to clean up, but only what this screen owns. So I stop btService only when MainActivity.instance is null or its service is a different object, and I leave the shared one running. There is an edge case I should check later: MainActivity may be recreated while this screen is open. Then the identity comparison fails and the old home screen's service gets stopped, even though this screen did not create it.

For the null body, I send the case into the existing onFailure with an IOException that carries the HTTP code. That reuses the current dismiss and error handling instead of adding a second error path. The same guard goes into every Retrofit callback in the other activities and the adapter. Tests should cover three things: opening the screen with no MainActivity instance and flipping the toggles; checking that the shared service still runs after this screen closes; and sending a 500 reply to confirm the failure path runs without a crash.